Offline download records in the Realm store cannot keep their download status. The DownloadVideoRealm model holds the status as a DownloadStatus enum field, which Realm cannot persist, so the status is probably lost or the model fails to work with the database. The status must be stored reliably while every caller keeps working with DownloadStatus values exactly as it does today.

DownloadVideoRealm extends RealmObject and declares downloadStatus as a DownloadStatus enum. Realm does not support enum fields, so that field is the likely source of the failure. The usual fix is to back the enum with a String column, and I'll do that here. The field becomes a String holding the constant's name(). getDownloadStatus and setDownloadStatus keep their DownloadStatus signatures and convert in each direction with valueOf and name(). That keeps the change inside this class, and the Gson @SerializedName and @Expose annotations stay on the field. An integer ordinal column would also work, but it breaks silently if someone reorders the enum. Storing names is easier to read and holds up better.

Nulls need care. valueOf throws on null, so both accessors pass null straight through, and older rows with no value still read as null. Two places read or write the raw field directly: the factory method that sets PENDING or RUNNING based on whether downloadId is -1L, and the conversion that copies the status into the gist. Both have to go through the accessors now, or they won't compile against a String field. Other files that touch the field directly still need a check. A value that doesn't match any constant would still throw. Existing databases probably need a schema migration or version bump for the column type change, and I still need to check that. Tests should pin down a round trip for each status, null in and null out, and the factory picking PENDING only when downloadId is -1L.